The checkout, shipping, basket and chat screens ask the application object for shared state it cannot give them. They need to know whether a customer is logged in, the chosen shipping address as address input, which discount codes are accepted or still waiting, whether the basket is empty, whether the checkout is ready or synced, and whether checkout runs on the web. They also need the basket id and the chat's user and client. Today the code cannot compile or work against these needs. Each answer should come from one place so the flows don't disagree about the current checkout or the codes.

Right now the application keeps the current checkout only in `checkout`, set through `setCheckout`. The checkout handlers read it under another name and call a setter under another name, and nothing stops those from drifting apart. Much of the state the screens want already lives here as raw fields. `couponCodes` maps a code to whether it was applied, `customerLoggedIn` is a nullable flag, and the class also holds `checkoutId`, `checkoutPrepared` and `basketId`. None of them is exposed in the form the callers use. The chat list is typed as `ArrayList<Chat>`, but the chat code works with `app.model.CategoryGroup` entries, so that type has to change in both the field and `getChatList`.

I'd rather add thin accessors on the application than rewrite every caller, because the callers span several screens and helpers. For the checkout alias I keep one write path. `setCheckout` assigns both `checkout` and `cart`, and the alternate setter just delegates to it. `cart` still ends up a public field, though, so anyone assigning it directly bypasses that. That's worth keeping in mind when I check callers, since `hasCart` reads `cart` while `isCheckoutReady` and `getCheckoutIds` read `checkout`.

For the address, the shipping step stores the chosen address as an `ApiModels.RequestConfig`, and the checkout mutations want `ApiModels.RequestArgs`. The new shipping-address update in the request helpers copies the same ten fields (name, company, both address lines, city, province, country, zip, phone). I'll give the application the same copy for its stored `requestConfig`. Without one it returns an empty input rather than null, so callers never have to null-check before building a mutation.

Most of the work is in the edge cases. `isLoggedIn` treats an unknown login state as false. The code getters follow one rule. `getSavedCodes` and `getPendingCodes` return null rather than an empty set when nothing applies, since the callbacks probably branch on null. A code counts as pending whenever its value is not TRUE, so a null value is still pending. `removeDiscountCode` accepts either argument as null and drops the refused code from the kept map and the accepted code from `appliedDiscountCodes` independently. `getCheckoutIds` is null when either the checkout or its id is missing. `getPendingCartIds` wraps `checkoutId` the same way. `isWebCheckout` copes with a missing config and compares "WEB" case-insensitively. Turning off the basket option just removes that variant from the cart, and does nothing for a null id.

Other fields are plain holders the flows share: `checkoutMode`, `loginType`, `customer`, `shipsToCountries`, `selectedShippingOption`, the Places `autocompleteSessionToken`, `hasChatUser` and `chatClient`. `getCartItems` simply forwards to `getCartQuantities`. `isPushPermissionGranted` asks `NotificationManagerCompat` directly, so the app needs the androidx core dependency it probably already has. `isWebCheckout` reads the config through `UserSession.findConfig(Realm.getDefaultInstance())`, following the nearby option-set lookup. I still need to confirm that `ConfigRecord` exposes `checkoutType`. Every user of `getChatList` and `chatList` also has to move to the new element type.

A test should pin down several things. After `setCheckout` or the alternate setter, `checkout` and `cart` are the same object. With codes mapped to TRUE, FALSE and null, only the non-TRUE ones come back as pending, and an empty map gives null from both code getters. `isLoggedIn` returns false for a null login state. `createRequestArgs` gives an empty input with no stored address and copies every field when one is set. `getCheckoutIds` returns null with no checkout and a single id otherwise. `removeDiscountCode` with null arguments changes nothing and does not throw.